The customer entity cannot hold the customer's main salesperson (主责业务) or its currency (币别), though the cusinfo table has both columns. Code that assigns salespeople, sets sales targets or builds sales notes needs to read these per customer, and to set the salesperson.

Today CusInfoEntity maps columns such as 共用客户代码 (CommonCusCode_) and OutUPLevel_, but nothing for the salesperson in charge or the currency. The table carries SalesCode_ and Currency_; the new test inserts cusinfo rows with both. So code using the entity can neither read who answers for a customer nor its currency. The new Cussales links and Custarget rows each carry a SalesCode_, and the return-note service takes SalesCode_ and Currency_ in its head fields, so it is natural to pull these from the customer.

I add two @Column fields named 主责业务 and 币别, in the same style as the others. SalesCode_ gets a getter and setter, because assigning the main salesperson probably needs to write it back. Currency_ gets only a getter, since nothing I plan sets it yet. An empty string currency, as in the test data, must pass through unchanged. A test should load a customer and check both values, and check that the salesperson set on it is saved.